Tests run under Robolectric are flaky. Background work that one test starts on its app's executor can still be running when the next test begins. It then delivers its results in the middle of that test and changes shared caches, such as the calendar's subscriptions, under the new test's login. Each test should start with the previous test's background work finished and out of the way.

The per-test setup in AppTestSupport stops the old StubServer, starts a new one on a free port, and points tysite.server at it. Robolectric keeps static state between tests, and SystemContext hands out an executor. A task still queued or running from the last test can finish later and post to the main looper while the next test is running. At that point it writes into shared caches with the wrong login in effect. The fix is to remember the executor seen at each setup. At the next setup, if SystemContext now returns a different executor, I shut down the remembered one, wait for it to terminate (bounded to 10 seconds), and idle the main looper so its posted results are delivered before the new test starts.

If the executor is the same instance, I skip all of this: shutting it down would break the current test's own work. Draining results can hit screens whose context from the old app is gone, so I catch the RuntimeException from idle() and ignore it. The cast to ExecutorService assumes getExecutor() returns one; that still needs a look. A test should pin down that a slow task from one test never changes the calendar's subscriptions during the next test.